The home-screen click listener has fallen out of step with the main activity and the app class. It still uses older member names for the connect timeout runnable, the first-start flag and the remote-config flag. It also uses the binding and the app update manager as if they were already typed, so it no longer builds.

Tapping the VPN button to disconnect has a second problem. After the session is recorded, the app does not actually end the connection. The listener should build again, and a disconnect tap should reliably stop the VPN and show the disconnected state.

The listener handles the VPN button. When `connectState` is not 1, it first cancels the pending connect timeout on `vpnButton`, clears `connectedPageShown`, picks a server and, on the first start, logs the remote-config no-data event. On the disconnect path it logs `Click_VPN_DisConnect` and calls `onConnectionBroken()`. It then resets `connectState` to 0, shows the disconnected state and calls `TimeUtils.stopConnection()`, but only when `historySaved` is false. I read the new intent as "onConnectionBroken records the session, then the connection is ended". That means the check is inverted: once history is saved, which is the normal case after `onConnectionBroken`, the teardown is skipped and the VPN keeps running. I'll flip the condition to `historySaved`. I still need to confirm that `onConnectionBroken` actually sets `historySaved` on every path. If it can leave the flag false, a disconnect tap would again do nothing beyond logging.

The build breakage is mechanical. The activity now exposes `conntectionTimeoutRuniable`, `isFirstStart` and `VpnApp.remoteConfigLoaded`. The odd spelling of the runnable name is unclear, but it is the name the activity uses, and `MainActivityAction` already uses it, so I follow it here rather than renaming it across the project. `getBinding()` evidently no longer returns the concrete binding type, because the sibling classes cast it to `MainPageBaseBinding`. I do the same and add the import. `getAppUpdateManager()` likewise needs a cast to `n8.d_2` before `.c` and `.a` are reached. Casting at the call site matches the rest of the code, instead of narrowing the activity's return types, which other callers may depend on.

A test should check three things. A disconnect tap after `onConnectionBroken` leaves `connectState` at 0, shows the disconnected view and stops the connection. A connect tap removes the timeout callback before the state changes. The remote-config event fires only on the first connect after `isFirstStart` is set, and only when `remoteConfigLoaded` is false.